When a line ends with something other than a name, such as a comma or an operator, and the next line starts with "(", the Java-to-HTML output goes wrong. The call earlier on the line, like "g(" in "g(a,", is not highlighted as a method name. The operator line may also come out wrong. Only a real name at the end of the line should count as a call split across lines; every other line should be highlighted as usual.

The current code checks the look-ahead character. When `cPeekChar` is '(', it skips trailing whitespace, clears the look-ahead and walks backwards, treating whatever ends the chunk as a method name. The normal backward scan for the last "(" outside literals sits in the `else`, so it never runs in that case. For "g(a," followed by "(int) b);", the chunk ends in a comma. The split-call path still takes over and the ordinary scan that would mark `g` never happens. A chunk like "int x = a +" followed by "(b);" goes through the same wrong path.

I am making the backward walk conditional on `lChars[lFin-1]` being a Java identifier part. After that branch I reset `lRun` to the full length. The usual scan then runs whenever `lMethodRequest` is not set, instead of sitting in a strict `else`. My understanding is that `lMethodRequest` gets set only when a name was actually taken, but I still need to confirm that in the loop body. The test should write a file with both shapes: "g(a," before "(int) b);" and "int x = a +" before "(b);". It should assert that `g` gets the method colour and that `=` and `+` keep the operator colour.